The product-list callback for the home product screen still calls the refresh layout through the cryptic methods d() and b(). It also never tells its base class which bean to parse. It should use the readable finish-refresh and finish-load-more calls and give the base callback the ProductBean type, matching the other list callbacks.

Right now ProductListCallback builds a HomeProductActivity callback without passing a bean class to BaseBeanCallback. On success it checks whether the activity's min id is "1". If it is, it replaces the feed adapter's data and calls smartRefresh.d(). Otherwise it appends and calls smartRefresh.b(). The other callbacks, such as the ClassFragment version and AlsoLikeListCallback, now pass their bean class through super(...) and use finishRefresh and finishLoadMore. So this class should follow the same pattern, or it probably will not compile against the revised base class and layout API.

I'm keeping the rest of the logic as it is. The null checks on smartRefresh stay, as does the first-page test on "1", and the min_id cursor is still stored even when smartRefresh is null. The only changes are the super(ProductBean.class) call and the two renamed calls. A test should check two things: a "1" cursor triggers setNewData plus finishRefresh, and any other cursor triggers addData plus finishLoadMore.